Following a link from the host console page can crash the console when the link handler hands back a value that is not text. The console should show an alert only when the handler returns a message string; any other result should just let the link proceed.

In the console composable, onRequest calls onLink(request.link) and casts the result with `as String?` before deciding whether to raise an in-app alert through onAsk. That cast works for null and for a String. For any other non-null value it throws a ClassCastException inside the request callback. The handler's result is probably typed loosely (the cast suggests Any?), so a handler that returns something like Unit or a flag would probably crash the console instead of simply following the link.

A safe cast, `as? String`, keeps the current behaviour for a String, which still produces an Alert ask with that text, an empty second field and null. It turns every other result, null included, into "no message". Tightening the onLink signature to return String? would be cleaner, but that type is defined elsewhere, and callers such as the new test's lambda would need a look, so I keep the fix local. A test should check two things. First, a Launch link whose handler returns null or another non-String value starts the activity and raises no ask. Second, a handler that returns a string shows it as an alert.